Logging calls across the codebase, including the entry and exit traces in ProbeTask.isEnabled, still go through the old Logger3 facade. All of them should use the AppLog2 logger instead, so the project logs through one consistent entry point and the old facade can eventually be retired.

In ProbeTask.isEnabled, the method logs an info trace at entry that carries System.currentTimeMillis(). It then checks whether the SceneManager view is a WeatherWidgetView with weather data, and logs an error-level trace before returning hasData. Both calls go to Logger3. This is not a behaviour bug. The problem is that the code depends on a logging class the project is moving away from. PageFactory, IconSizeHelper, WidgetDropHandler and DiskCache2 are being moved to AppLog2 in the same pass, and other files probably are too.

I keep each call's level and arguments exactly as they are: info stays info, error stays error, and the decoded tag and message strings are left alone. That way the only thing that changes is the target class. Remapping levels would be a separate decision. I still need to confirm that AppLog2 offers info, error, verbose, infoDefault and warnDefault with matching signatures, and that any needed imports are in place. A test should pin down that isEnabled still returns hasData exactly as before.